When a report of any type other than a user complaint is submitted from the message feedback screen, nothing is sent, but a loading dialog still appears and is left on screen with nothing to dismiss it. Submitting a non-user report should send nothing and show no loading dialog.

Right now the submit path checks network availability, dismisses any earlier dialog held in activity.loadingDialog, creates a new one and adds it under the tag "loading" with commitAllowingStateLoss. Only after that does it check presenter.type and return early when the type is not 0. Only complaints about a user (type 0) go on to build the request from presenter.args' "uid" and send it through presenter.dataMgr. For every other type the dialog is shown, and no request follows that would probably close it. The fix is to move the type check above the dialog handling, so the early return happens before anything is shown. I considered dismissing the dialog inside the non-zero branch instead, but not creating it at all is simpler and avoids a brief flash. The network check stays first, so the unavailable-network tip still shows for every type.

One thing to confirm is that returning before the dismiss step is fine. A stale dialog from an earlier type-0 send would then stay open. That seems unlikely, but it probably still needs a look. A test should start the activity with type 1 and a uid in args, enter text and click action_right. It should then assert that no complaint reached the server and that findFragmentByTag("loading") returns null.